Across the activities, many methods are called observeViewModel even though they observe no view model. In the web-view base activity, that method only wires the title bar's back and share clicks. The misleading names make the code hard to follow and risky to edit. Each method should be named for what it actually does.

In the web-view base activity, observeViewModel is called from setup after the URL gets its version appended and before initViews, initDownloadListener and initWebSettings. It subscribes to nothing. It sets the title bar's left click to handleBack, and its right click reads the title bar's right text for sharing. The same misnaming runs through other activities. RemoteControlActivity is the exception: its method really observes LiveData, but it is called observeViewModel3, so it should take the plain observeViewModel name. I am renaming this method to describe the title-bar wiring and keeping the call in the same place, so the order relative to initViews stays the same.

The risk here is that the method is protected, so subclasses may override it. Any override that keeps the old name would silently stop being called unless it carries @Override, which would make it fail to compile. I need to search for subclasses and rename their overrides too. A test should confirm that the back click still reaches handleBack and that the share click still uses the title bar's right text.